The update flow downloads the new APK to the root of shared external storage and hands it to the system installer as a plain file path. The download should stay in the app's own storage, and the installer should still be able to open it and install the update.

Right now `getFileFromServer` in `MainActivity`, and the matching download code in `PersonConfig`, write "hongpengjiaoyu.apk" under `Environment.getExternalStorageDirectory()`. `installApk` then passes `Uri.fromFile(file)` in an ACTION_VIEW intent. Writing into the external root ties us to shared storage, and a bare file URI crossing to another app does not work on newer Android versions. I want the APK in `getCacheDir()`. The installer cannot read that directory directly, so I expose it through a content URI from `FileProvider` using the authority `getPackageName() + ".fileprovider"`, and I add FLAG_GRANT_READ_URI_PERMISSION. `MainActivity` keeps its NEW_TASK flag, so I add the grant with `addFlags` rather than `setFlags`. The provider still needs to be declared in the manifest, with paths that cover the cache folder. I should also check that the "no SD card" wording in the doc comment still matches the code.

In `SettingsJobsTest`, the old assertion resolved `getData().getPath()` as a real file, which will no longer hold. The test should pin three things: the URI scheme is "content", the read-grant flag is set, and opening the URI through `getContentResolver()` yields the downloaded body "release 1.1".